The generated protobuf message classes are full of casts that do nothing. Each builder casts `this.instance` to its own message type before every call, and each `newBuilder(prototype)` casts the result of `createBuilder` back to the builder type. The builders' generic parameters already fix both types, so the casts are pure noise. They make the accessors harder to read and review, and IDEs and linters flag them. I want these classes cleaned of the casts with no change in behaviour or public API.

Today a builder method such as `addIds` or `setIds` in `DeleteHistoryCoversRequest.Builder` calls `copyOnWrite()`, then writes `((proto.account.DeleteHistoryCoversRequest) this.instance).addIds(value)`, and then returns `this`. The getters `getIds`, `getIdsCount` and `getIdsList` use the same cast. The builder extends `GeneratedMessageLite.Builder<DeleteHistoryCoversRequest, DeleteHistoryCoversRequest.Builder>`, so `instance` is probably already typed as the message and the cast is a no-op. Likewise `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That method is probably generic in the builder type on the lite base class, so the call already returns `Builder`.

I'll drop the casts rather than add typed helper accessors or suppress the warnings. The type parameters already carry the information, and removing the casts adds no new surface. The message-side methods like `addIds` and `clearIds` are private on the outer class. The nested builder can still reach them through `this.instance` without a cast because nested classes share private access. The copy-on-write ordering and the `return this` chaining remain exactly as they are.

The same cleanup applies across the other generated messages in the same style: `Command` and its nested `ReadStory`, `GetSimilarBGMsByIDResponse`, `SelfInviteCodes`, `RecommendGroupEmojiResponse` and more. I'll do them together so the code base stays consistent.

This changes nothing at runtime, so the real check is that everything compiles. A small round-trip test is still worth having: build a `DeleteHistoryCoversRequest` with `addIds`, `addAllIds`, `setIds` and `clearIds`, then check the count and contents. It should also confirm that `newBuilder(prototype)` copies the prototype's ids and that `getIdsList` on the builder stays unmodifiable.